Two problems on the sales return tax report screen. First, if I pick an end date and then change the start date to a later day, the old end date stays in the field, so the range can end before it starts. Picking a start date should clear any end date that falls before it. Second, pull-to-refresh should not leave the refresh spinner showing after the pull.

In `myDateListener`, picking a start date only sets `selectedStartDate` and `et_selectStartDate`. The end date is checked against the start only when the end date is picked. So a later change to the start date can leave an end date that is earlier than the start. I'll fix this in the start branch: if `selectedEndDate` is not empty and parses to a date strictly `before` the new start, I clear both `selectedEndDate` and `et_selectEndDate`. Because the check is strict, an end date equal to the start is kept, which is a valid one-day range. I prefer clearing over moving the end date, since the user then picks a real end date and that path already validates it and loads the report. Both values are stored in day/month/year form without zero padding, and `SimpleDateFormat("dd/MM/yyyy")` should still read them. `parse` can throw `ParseException`, so I still need to confirm that the listener body catches it. I also need to confirm that `selectedEndDate` starts as an empty string and not null.

In the swipe listener, nothing visible turns off `swipeView`'s refresh indicator. I'll call `setRefreshing(false)` right away, before `showNoData()`. That covers the offline branch too.

Tests should cover three cases. First, pick end, then pick a later start: the end is cleared. Second, pick an earlier or equal start: the end is kept. Third, after a pull the spinner is gone.